When a user opens the image picker from the chat input's image plugin, the picker has no send action. Selecting photos or videos should let the user send them straight from the picker, so a conversation's media flow doesn't need an extra step.

ImagePlugin launches the picker activity from two places: once directly and once on a second path that probably runs after a permission request. Both paths build the same intent with max_select_count 9, is_show_video true, is_single false and a null selected list, then call startActivityForPluginResult with request code 23 and extension.imagePluginPosition. Neither path tells the picker to show a send button, so the picker presumably falls back to its default of hiding it. The fix is to pass an is_show_send boolean set to true on both intents. That way the choice stays with the caller and the picker itself doesn't change.

I have to change both launch sites. If only one sets the extra, the picker would behave differently depending on whether permission was already granted. I still need to check that the picker activity reads is_show_send under exactly that key and that its send result comes back through the existing request code 23 handling. A test should confirm that both launch paths put is_show_send=true on the intent.